When the episode picker dialog is already showing and gets drama data a second time, it does not fully follow the new data. For example, after a 48-episode drama it still shows two pages of 30 and 18 when handed a 20-episode drama. The dialog should redraw from whatever data it last received: the right number of pages with the right counts, the new current episode highlighted, and the new unlocked set applied. Otherwise users see episodes that don't exist and a wrong "now playing" mark.

The popup test opens `DPDramaSelectedDialog3` and checks only the first render. The first tab's RecyclerView holds 30 items and the second holds 18. Episode index 1 is selected, index 2 has no lock and index 3 is locked. Clicking a cell then plays that episode in the pager. Nothing covers calling `setDramaData` again while the dialog is visible. Probably the dialog builds its page views once and later calls leave those pages in place, so a repeat call keeps stale pages and a stale selection. The fix belongs in the dialog. A repeat call has to throw away the old pages and rebuild them from the new `DramaBean`, the unlocked indices and the current index, instead of patching the adapters that already exist, because the number of pages itself can shrink.

In the test I give it `DramaBean` with `totalOfEpisodes = 20`, unlocked `setOf(0, 1, 2)`, current index 4 and `true`, then idle for 200 ms. The check is that the tabs hold exactly one RecyclerView with 20 items, with both old pages gone, and that cell 4 is selected. Because the old first RecyclerView is discarded, the `cell` helper must fetch tab child 0 each time instead of holding the original reference. The existing click on cell 2 still has to reach pager position 2 and play afterward. Index 2 stays unlocked in the new set, so that click also shows the rebuilt cells still respond.